On the recharge points screen, opened from the main menu, the map sometimes ignores the user's position. If the device already knows its last location when the screen opens, the answer can arrive before the Google map has finished loading. When that happens the screen does not settle where it should. The map is not centred on the user, and the list may not show distances from them. Whatever the timing, the map should centre on the device, show the my-location layer, and list the nearest points first with their distances.

POSActivity asks the fused location client for the last known location through mLastLocationTask. It handles the answer in an OnCompleteListener scoped to the activity. The callback checks task.isSuccessful() and then whether the location is non-null. After that it probably moves the camera and sorts the points by distance, which needs `map`. Nothing in that listener checks whether onMapReady has run yet. On a real device the fused provider often answers from cache almost at once. SupportMapFragment.getMapAsync may take longer. If the location wins that race, the listener works against a null `map`. That is the likely cause of the missing centring, and perhaps a crash. I still need to confirm exactly what the rest of the body does with `map`.

The simplest fix is to return early from onComplete when `map` is null. onMapReady asks for the location again, and I should recheck that path. By then the map exists, so the second answer does the camera move and the distance work. One alternative is to hold the location in a field and apply it inside onMapReady. That adds state and duplicates what the second request already does. Another is to request the location only once the map is ready. That would change when the request is first made for every caller. The early return is the smallest change and keeps the existing order of calls.

The cases to think through are these. The location can be null even when the task succeeds. The task can fail. The activity can finish before either callback. The activity-scoped listener probably covers the last case. Returning on a null map also skips the distance calculation for the first answer. The list only gets distances from the second request, so the test must check that the rows really do gain distance text. A test that only checks the camera would miss that.

A separate fix goes out alongside this one. In MainActivity, the card-balance menu item catches ActivityNotFoundException when no app can open the balance site, and the catch block is empty. The tap silently does nothing. It should start SaldoActivity instead, which loads the page in its own WebView. StartAndMainScreenTest needs a case that sets checkActivities(true) and asserts that SaldoActivity is started.

For this screen, the test has to make the location answer arrive before the map. I plan to shadow LocationServices so getFusedLocationProviderClient returns a dynamic proxy. Any method returning a Task gives back Tasks.forResult: the stored location for getLastLocation, and null for everything else. The location used is -22.9000, -47.0580. I grant ACCESS_FINE_LOCATION and open the screen the way a user does, through the nav_pos item in MainActivity's NavigationView. I take the intent from getNextStartedActivity and build POSActivity with it. That way the launch path is covered as well.

Once the adapter has rows with a distance, I fetch the map and idle the main looper. The test then asserts that the camera target matches the location to 1e-9, and that isMyLocationEnabled() is true. It also checks the list against that location. The first row should read "629m" for "Papelaria Cambuí", and row 9 should read "12km". Those expected values depend on the bundled recharge-point data, so I need to check them against it.